Loading more search results gives the list wrong updates. The adapter reports new rows as changed rather than inserted, so they may not show up or animate properly. Loading the first page into a one-item list also misses the last new row. Appended rows should appear as insertions, and the old last row's divider should show again.

Right now SearchPostAdapter.addItems sets start to the old last index, or 0 when the list is empty. It adds one to the count only when start is non-zero and then calls notifyItemRangeChanged over the whole span. RecyclerView is never told the item count grew, so it treats positions past the old end as changed rows that were never there. That is the wrong signal. The start != 0 test also breaks with a single old item: start is 0, so the count leaves out the last new row. The sibling adapters share the first mistake and are getting the same switch to insert notifications.

I am splitting the update into two calls. The first is a change over just the old last row, with count oldSize minus start. That is one row, or zero when the list started empty. The second is an insert from oldSize for items.size rows. The empty case then reduces to a zero-length change, which is probably harmless, plus a plain insert. A test should record the observer calls for three cases: old size zero, old size one, and old size five with three new items. Five plus three should give a change at 4 and an insert of 5 to 7.